The technician-requirement panel identifies logical types by bare numbers: 619 for the technician-type combo, and 618 when it looks up the define that carries the "type" converter. The same habit runs through the spare-part, port and farm combos. Nothing tells a reader which entity each number means, and nothing keeps the number in step with its class. I want these references to name the technician-type and technician classes directly, so the code is readable and stays correct if an id changes.

In doCreate, the panel builds cboType as a JComboLogModifierFL over the "typetechnician" sub-property of "neededRepairer" with the literal 619. Later, on each copyToCtrl, it takes the "type" converter from WLogDefineFactory.getDefine(15, 618) and installs it on a fresh LogPropDefine. The comment even says "define 15/618", which shows the number only makes sense if you already know it. I'll use WLogTechnicianType.TYPE for the combo, since that class is already imported, and WLogTechnician.TYPE for the getDefine call, which needs a new import. I'm relying on those constants holding 619 and 618, and that still needs a quick check in the two classes. The whole point is that behaviour doesn't change.

I'm not adding a local constant in this panel, because that would only give the number a name here. The type's own class is where the id should live, and the sibling spare, port and farm forms make the same swap. The 15 in getDefine has no obvious owner I can point to, so I'll leave it alone. The "define 15/618" comment should also be reworded so it no longer repeats the number. There's nothing new to test. The existing behaviour should hold: the combo lists technician types, and after a reload it converts values through the technician define's "type" converter.